The catch handlers for the family view model flows name their parameters inconsistently. Some use `e1`, others use `ee` and a backticked `this$flowLife`. The error parameter should be called `e` and the collector `collector` everywhere, including the create-family-condition handler, so the handlers read alike and are easier to maintain.

FamilyViewModelQueryCreateFamilyConditionClosure1x1 implements the suspend function type over a FlowCollector and a Throwable. It ignores the collector and posts code -1000 with HttpManager.ErrorConverter.getErrorMessage of the throwable to liveRequestCallback. Its throwable parameter is named `e1`. That is only a naming oddity and has no behavioural effect, but across the sibling handlers the same two parameters appear as `e1`, `ee` and the backticked `this$flowLife`, which is noisy to read.

I'll rename `e1` to `e` in this handler and update the one use in the getErrorMessage call. The collector here is already called `collector`. In Kotlin, parameter names of an override of a function type can differ freely, so call sites stay as they are. The posted code and message are unchanged. The sibling handlers get the same treatment so they all match. A test only needs to confirm that a thrown error still produces -1000 with the converted message.